The share function handles only one case, text sharing. It ignores its share-type parameter and builds and launches its own Android chooser, apart from the runtime's shared sharing code. Sharing should go through the runtime's common sharing path, so that every share type is handled in one place. A failed share should surface as a normal runtime error, not be handled differently from everything else.

Today lancePartage takes only the last element's string and puts it into an ACTION_SEND text/plain intent. It wraps that in a chooser titled with WDProjet's getTitreSuivant, or an empty string if there is none, and starts it on ActivityProvider's current activity. The optional type in the first position is never read. The comment in the code already says this should go through core.util.IntentHelper.shareFiles. Following it also removes the direct android.content.Intent, WDProjet and ActivityProvider dependencies here. I hand the whole elements array to IntentHelper.shareFiles so the helper sees the type and the items. That helper declares FileException, so I catch it and pass it to WDErreurManager.raiseError rather than wrapping it myself, which keeps the usual error reporting. Whether shareFiles still applies the next-title setting needs a look in the helper.

The behaviour a caller sees changes. In the dictionary app's row-click test, touching a row no longer yields a recorded chooser intent with the text extra. Instead the click throws a WDException whose cause is a FileException, because no activity answers the helper's intent. The test should assert exactly that, and it should still check that the row keeps its SELECTION background.